The online-order check breaks now that the shared helpers have changed shape. The day's start comes back as a number rather than a Calendar, and the notify setting is a true/false value. Orders from the previous day's start onward must still be fetched and notified.

Right now checkAnyOnlineOrder casts startAndEndDate.first to Calendar. It also compares the result of isOnlineOrderNotifyEnabled against 1. The helpers in MPCommonFunctions have probably moved to different return types. The start of the location's day now looks like a numeric timestamp, and the notify flag looks like a Boolean. That makes the cast fail and the integer comparison meaningless. The breadcrumb code switching from requiredWidth to getRequiredWidth() suggests the same helper-level refactor is under way elsewhere.

I will build a Calendar from MPUtility.getLocalCalender() and set its timeInMillis from first.toLong(). The existing one-day subtraction then keeps working unchanged. I am assuming first is in milliseconds, which still needs confirming against the helper. Using the local-calendar helper rather than a bare Calendar.getInstance() should keep the location's timezone, so that needs a look too. The isNotifyEnabled check becomes a plain Boolean test. A test should pin that startTime is exactly 86,400 seconds before the location's day start, and that orders are fetched only when notification is enabled.